The per-stage flag array in GameLevel is called `indexBuffer`. That name says nothing about what it holds. What it actually records is which treasure chests (type-66 objects) have been opened on each stage, and the save format persists it. It should carry a name that says this, so that saving, loading, stage setup and tests read clearly and are harder to misuse.

The field is a `short[100]` that is created lazily during stage setup when it is null. MapObjects writes 1 into it at `(game.level - 1 - game.level / 5) * 5 + i` when a type-66 object is opened. GameLevel reads the same slot and, when it holds 1, marks the actor opened by setting `attributes[1] = 14` and `wasAirborne = true`. GameCanvas copies the whole array into `saveData[300..399]` and back. DialogScreen nulls it when resources are released. Nothing about this is an index buffer; it is a set of opened-chest flags. I'll rename it to `openedChests` and keep its behaviour and layout exactly as they are.

A straight rename is the right scope. The odd indexing is a separate concern: five slots per stage, multiples of 5 skipped, and a base of -5 for stage 0. Changing it would shift save-data offsets and break existing saves. Every reference has to move at once: GameLevel, MapObjects, both GameCanvas save and load loops, DialogScreen's reset, and SaveTest. The comments that mention the old name need updating too. SaveTest should still show that all 100 entries round-trip through save and load unchanged.